When the game URL is built, player parameters go into the query string raw. A role or server name containing '&', '=' or spaces corrupts the query. The game page then reads the wrong values or gets extra parameters. Every value should arrive at the page exactly as given.

buildUrl walks the params map and appends each entry as key, '=', value and '&'. Afterwards it trims the trailing '&' using lastIndexOf. The values come from user data such as the role name, the server name and vname. Nothing escapes them, so a role name like "一 服&x=1" cuts the role_name value short and injects a bogus x parameter. The existing comment near the call already warns about this. I'll encode each value with Uri.encode from android.net, which percent-encodes reserved characters, spaces and non-ASCII text as UTF-8. Wrapping the finished string with URLEncoder instead would escape the separators themselves. URLEncoder also turns spaces into '+', which a parser may or may not decode back to spaces.

Keys are fixed literals, so they stay as they are. The warning comment goes away. A null value probably needs checking: Uri.encode returns null for null, so it would still print "null", the same as before. The empty-map trim problem stays, and its comment stays too. The test should set a role name containing a space, '&' and '=', start the game, and check that Uri.parse of the loaded URL returns that exact string for role_name. It should still find uname and loadingType.